Screens pass raw integer IDs to their base constructors and to switchScreen, which makes the navigation flow hard to read and easy to break. Bare numbers like 3 or 4 say nothing about which screen they mean. Screen transitions should name their target screen so the flow is self-documenting.

ScreenPuzzleImage currently calls super(3, ...) to register itself. Its back button calls switchScreen(2), and after clearPuzzleImageTempData it calls switchScreen(4, true). The same integers are scattered across the other screens. ScreenPuzzle uses 2, 3 and 9, ScreenPlayPuzzleProgress uses 4, 8 and 3, and the My Puzzle screens use 7, 10, 11 and 12. Nothing ties a number to a screen except convention, so one typo routes the user to the wrong screen without any error.

I will replace each literal with a named constant such as ID_PUZZLE_IMAGE, ID_PUZZLE or ID_PLAY_PUZZLE_PROGRESS. An enum is the other option, but switchScreen and showLeavePuzzle probably take ints today, and changing their signatures would spread the change much further. Constants keep the same values, so behavior does not change. Each constant must equal the literal it replaces. Where the constants are declared, and how every screen sees them, still needs a look.

Some other places pass these IDs too, such as the startActivityForResult request code 12 and DialogManager.showLeavePuzzle. These need to change consistently as well. A test should pin each constant to its old number and confirm that the transitions are unchanged.